The message tests run under Robolectric, which creates a new Application for each test, but the startup framework keeps the first App it is given for the whole process, along with the stack of screens it tracks. Tests after the first therefore run against a stale App and leftover screens from earlier tests. Each test that signs a user in should start from a clean framework state tied to that test's own App.

Right now signIn in MsgTestSupport assumes the framework's context is the current app(). StartupConfig keeps the first context it is given (on a device there is only one App), so once an earlier test has set it, later tests resolve resources, preferences and routing through an App Robolectric has already thrown away. ActivityStack is a singleton, so it also still holds activities opened by earlier tests, and anything that reads the top of the stack can pick up a dead screen. The new ChatTest cases, which open the face panel and extend menu, start other activities and check toasts, will make this worse.

I'll write one helper. It clears StartupConfig.context, empties the private activities list in ActivityStack through reflection, and calls StartupConfig.init again with app() and the existing buildType. Reflection is a blunt tool, but I don't want to add a test-only reset API to the framework. signIn calls the helper only when StartupConfig.getContext() is not app(). That keeps it cheap when it runs more than once within a single test and avoids wiping screens that test has already opened. If the field name changes, a ReflectiveOperationException is thrown again as an IllegalStateException so the failure is loud. A test should check that a second test method sees getContext() equal to its own app() and that no activities are left over.